The auto-backup service registers its result broadcast receiver again on every start command. Repeated starts stack up duplicate registrations of the same receiver, so it should be registered only once per service instance and broadcasts should not pile up redundant registrations.

In onStartCommand, AutoBackUpService builds an IntentFilter with BACKUP_ACTION_FINISH, SYNC_SMS_ACTION_FINISH and callLogResultAction. It then calls registerReceiver on resultReceiver unconditionally, and the comment there even says so. resultReceiver is a single field created once per instance. A started service gets onStartCommand for each startService call, so every later start registers that same receiver again. Whatever unregisters it, probably in onDestroy, still needs a look to confirm one unregister call is enough.

The simplest fix is a per-instance boolean, receiverRegistered, set after the first registration. It lives beside resultReceiver, so a new service instance starts fresh, matching the receiver's own lifetime. I'll also update the comment. The registration stays ahead of the intent null check, so a restart with a null intent still registers once. A test should start the service several times and check that one finish broadcast reaches AutoBackUpReceiver only once.